The audio focus setup builds its audio attributes from the bare integers 1 and 2 for usage and content type. A Chinese comment is the only thing explaining them. They should be expressed readably, so the media/music intent is clear and easier to maintain, with behaviour unchanged.

In initAudioManager, the AudioAttributesCompat builder gets setUsage(1) and setContentType(2). The only clue to their meaning is the comment above, which says usage is media (1) and content type is music (2). Those raw numbers are fragile. Someone reading or changing the audio focus request has to trust the comment, and nothing ties the numbers to the library's definitions. The fix is to use the named constants AudioAttributesCompat.USAGE_MEDIA and AudioAttributesCompat.CONTENT_TYPE_MUSIC, which is what the comment describes.

I'm keeping everything else as it is: the AUDIOFOCUS_GAIN request and the change listener stay the same. The comment becomes mostly redundant but stays harmless. Because these constants should carry the same values the comment names, runtime behaviour probably doesn't change. A test could check that the attributes on audioFocusRequestCompat report usage USAGE_MEDIA and content type CONTENT_TYPE_MUSIC.